The WeChat registration screen still builds its login request through helpers that the shared code base is moving away from. These are an unclear `b.m.a.b_2.b(...)` entry point, a `b.m.b.a.b_2` adapter, `upJson_3`, `RequestBuilder2` and `PreferenceUtils`. The neighbouring WeChat bind-phone screen and other modules are being moved onto the standard OkGo and RxJava2 request API, the regular `RequestBuilder`, and `SPUtils` for preferences. This screen needs to match them so it keeps compiling against the updated helpers and behaves the same way. That means the same endpoint, header, secure body, converter and observer.

Right now the WeChat register login reads the push device token from `PreferenceUtils`. It then builds a map from the WeChat code, mobile, device code and location, and posts it. The post uses an opaque `b.m.a.b_2.b(...)` call, adds the `api-version` header from `ApiEndpoints.gdWechatChatLogin`, and sends the body through `upJson_3(RequestBuilder2.buildSecureRequest(map))`. After that come `WXRegisterUserObserver` as converter, a `b.m.b.a.b_2` adapter, io/main scheduling, and `WXRegisterLoginObserver`. The problem is that the helpers it depends on are the ones the rest of the project is dropping. `WXBindPhoneNumberActivity` and `ConversationFragment` are already being moved to `OkGo.post`, `upJson`, `ObservableBody`, `RequestBuilder` and `SPUtils`. If this file stays behind, it is probably left pointing at helpers that will no longer line up with the others.

I swap like for like and keep the call shape unchanged. `OkGo.post(url)` replaces the opaque entry point and `upJson` replaces `upJson_3`. `RequestBuilder.buildSecureRequest(map)` replaces the `RequestBuilder2` version, and `new ObservableBody()` replaces the adapter. `SPUtils.getInstance().getString("pushDeviceToken")` replaces the `PreferenceUtils` read. I keep the casts to `PostRequest` and `Observable` exactly as they are. I could clean up the cast chain or bring in generics, but that would make this screen differ from its siblings and widen the change. Matching the bind-phone screen line for line makes review easy.

The wire behaviour must stay identical, and that rests on assumptions I still need to check. The first is that `RequestBuilder.buildSecureRequest` produces the same signed body that `RequestBuilder2` did. The second is that `SPUtils` reads the same preference store under the same key, so an existing push token still comes through. If `SPUtils` uses a different file name, a user who upgrades could send an empty registration ID until the token is written again. The location branch, the `app` value "600012_1" and the observers stay unchanged.

Beyond the call itself, the imports need updating to `com.lzy.okgo.OkGo`, `com.lzy.okrx2.adapter.ObservableBody`, `RequestBuilder` and `SPUtils`, and the old imports should go. The other callers are moved in the same sweep. A test should pin down the outgoing request: the URL built from `gdWechatChatLogin[0]`, the `api-version` header set from `gdWechatChatLogin[1]`, and a JSON body equal to what `buildSecureRequest` returns for the map. It should also check that the stored `pushDeviceToken` ends up in that map.